The phone input in BindPhoneDialog sets its IME action with a bare number, 6, and explains it only in a comment. VerifyCodeDialog does the same for the code field. Readers have to take that comment on trust. The keyboard action should be declared in a form that is clearly "done" at a glance, so the intent is self-evident and easy to keep correct.

Right now phoneInput.setImeOptions(6) relies on a comment ("6 is EditorInfo.IME_ACTION_DONE") to say what the value means. The number and the comment can drift apart, and anyone auditing the keyboard behaviour has to trust the comment or look the value up. codeInput in VerifyCodeDialog has the identical pattern, so I am fixing both dialogs together to keep them consistent. The fix is to pass EditorInfo.IME_ACTION_DONE directly, which means importing android.view.inputmethod.EditorInfo in each file. VerifyCodeDialog already imports InputMethodManager from that package. The comment still matches the constant, so leaving it costs nothing, though it is now redundant.

Behaviour should not change at all, because the constant and the literal are the same value. The hint, key listener, padding and other setup stay as they are. A test could assert that phoneInput.getImeOptions() and codeInput.getImeOptions() equal EditorInfo.IME_ACTION_DONE. Beyond that, there is little to pin down.